The date helpers under the util package are being split. Current-time strings come from DateFormatUtil, and date formatting such as getDateForMinute moves to DateUtil. The confirm-detail DAO still calls the old DateFormatTools class when it stamps check_dtm. Point it at the new helper so the project keeps compiling and confirmed details still get their check time.

ConfirmDetailDao imports DateFormatTools. When the detail status update gets "1" for detail_status, it puts DateFormatTools.getNowTimeString() into check_dtm before calling db.update, and any other status leaves check_dtm untouched. The current-time helpers now live in DateFormatUtil, and the same move is going through QrInfoDao, DisQueryActivity and LimitsInfoActivity. The approval adapter's getDateForMinute goes to DateUtil instead. So this DAO just needs its import and its one call switched to DateFormatUtil.getNowTimeString(). I assume that method is carried over with the same output format, because the column should keep the format it already has.

I'm not keeping a forwarding DateFormatTools class. Two names for the same helper would only drift apart. Any remaining callers still need a search, since the build will fail if one is missed. A test should confirm that setting status "1" writes a check_dtm string in the same format as before, and that any other status leaves the field unchanged.